Pausing, resuming or stopping a sound through this SoundPool wrapper does nothing. Neither does stopping all sounds. The control methods pass the sample id to SoundPool, but SoundPool expects the stream id that `play` returns, so sounds that are playing, especially looping ones, cannot be controlled. In addition, a sample whose load fails is still recorded as loaded, and the asset file descriptor opened for each load is never closed. The wanted outcome is that pause, resume, stop and stop-all act on the sound actually playing for a given index. Failed loads should be distinguishable from successful ones, and no file handles should leak.

The wrapper keeps `soundMap`, which maps a caller-facing index to the sample id that `soundPool.load` returns. `play` calls `soundPool.play(soundMap.get(id), ...)` and throws away the result. `pause`, `resum` and `stop` all pass `soundMap.get(id)` to SoundPool. That value is a sample id, but SoundPool's pause, resume and stop take a stream id, which is the non-zero value `play` returns. So these calls either hit nothing or hit an unrelated stream whose number happens to match. `stopAll` has the same problem, because it iterates over `soundMap.values()`.

My fix is to keep a second map, `streamMap`, from index to the stream id of the most recent `play` for that index. I record it at the point where `play` is called. A small helper `streamOf` looks up the stored stream and returns 0 when there is none. SoundPool ignores stream id 0, so calling pause or stop on an index that was never played becomes a harmless no-op instead of a NullPointerException from unboxing. `stopAll` then walks `streamMap.values()`. I am keeping only the latest stream per index rather than a list, because the existing API controls one sound per index. The limit is that if an index is played twice while the first stream is still running, only the second stream can be controlled. `stopAll` could also call `autoPause`, but that pauses rather than stops, so iterating the stored streams fits better.

The load listener currently stores `true` for every completed sample, whatever `status` it reports. I am changing it to store `status == 0`, so failed loads show up as false, and updating the comment to match. Whatever reads `loadedMap` probably already treats false as "not ready", but that still needs a look. In the asset-loading path I close the `AssetFileDescriptor` once `soundPool.load` has returned. SoundPool keeps its own handle to the descriptor, so closing ours there is fine. If `load` throws, the close is skipped, so a try-with-resources would be tighter.

A test should check the following. After `play(i)`, both `pause(i)` and `stop(i)` reach SoundPool with the id that `play` returned, not with the sample id. Calling `pause` on an index that was never played does not throw. `stopAll` stops every stream that was started. A load completion with a non-zero status is recorded as not loaded.